In the Akta class, the method that gathers document layout settings (margins, spacing, right boundary, colour, fonts) returns them in an array whose local name suggests a licence. The name should describe what the array holds, so readers aren't misled about its purpose.

Right now the method builds a String array from the margin values (left, top, right, bottom, footer), the spacing values, bataskanan, rgb, the body font name and size, and the footer font name and size, then returns it. The local variable is called lic, which reads like a licence and has nothing to do with the contents. These are page and text properties, so I am renaming it to prop. That is the name I expect a reader to look for.

The rename is purely local: the variable is declared and returned inside the same method, so nothing outside depends on its name. The order of elements, their formatting through Long.toString, Integer.toString and Double.toString, and the return value all stay exactly as they are. Callers that index into the array by position need no change. A test only needs to confirm that the returned array is identical before and after, element by element and in the same order.